Several closure dispatchers, including SwitchedThunk, cast their captured Compose state holders to a project-local ValueSetter type. The objects actually passed in are Compose runtime state objects, so these casts name the wrong type. They should be typed as Compose's own mutable state so they line up with what the composables create. Reading and clearing the flags must keep working exactly as before.

In SwitchedThunk, three cases treat `right` as a ValueSetter. Case 13 sets it to false and then launches work in the Border's view-model scope. Case 21 sets it to false and then resets the repository query to an empty string. Case 10 reads it as a String, parses it with StringMatcher.toIntOrNull, and falls back to 15 when that gives null. The values passed as `right` are probably remembered state made by StateUtils.mutableStateOf in the composables. The related helpers (ActionRunner, DispatchAction, ComposeUtils) are moving to androidx.compose.runtime.MutableState, and animated values are moving to State. So this file should cast to MutableState too. If it doesn't, the types disagree across the call path and a cast could fail at runtime.

I only change the cast target and add the MutableState import. The order stays the same: the flag is cleared before the launch in case 13 and before setQuery in case 21, and the null-to-15 fallback in case 10 is untouched. Other places that still refer to ValueSetter, or to StateValue and ObservableState for read-only state, probably need the same treatment and still need a look. A test should invoke cases 10, 13 and 21 with a real mutableStateOf holder. It should check that the flag ends false, that the query becomes empty, and that a non-numeric string yields 15.